Several activities cast `findViewById` results to `ImageView` or `Button` just to attach a click listener. They also call `toString()` on values that are probably already Strings. The IDE flags these as redundant, and they clutter the code. The cleanup should remove the warnings without changing how the screens behave.

In `ManageAddressActivity.initData`, the back button's view is cast to `ImageView` before `setOnClickListener` is called. That method is defined on `View`, so the cast adds nothing. Worse, it would throw `ClassCastException` if the layout ever changed the widget type. Later, the map centre is built by calling `toString()` on `MapPois.get("latitude")` and `MapPois.get("longitude")` before `Double.valueOf`. I should confirm that `MapPois` is declared with String values; if so, `toString()` just returns the same object. The same patterns appear in `MoreAddressActivity`, `DingDanContextActivity` and `AndroidTTSActivity`, so I'll clean those up too.

I'm dropping the casts and calls rather than suppressing the lint warnings. Behaviour should not change. A non-numeric coordinate still throws `NumberFormatException`. A missing key threw `NullPointerException` from `toString()` before, and `Double.valueOf(null)` also throws `NullPointerException`. A test should confirm two things: the back button still fires its handler, and selecting a POI centres the marker on the same parsed coordinates as before.